The RecyclerView adapters inflate their row and load-more footer layouts through the separate `app.res9.LayoutRes` holder. They should use the app's generated `R.layout` ids instead, so that layout references go through the standard Android resource path.

Right now `InvitationAdapter.onCreateViewHolder` inflates `item_invitation_details` for view type 111 and `item_load_more_bottom` for 112. Both ids come from `LayoutRes` in `app.res9`. The same pattern repeats across the other adapters: ScanPay, Advice, Answer, PatVip, ManagementPlan, Evaluation, NurseOrder and Address. I want every layout lookup to go through `com.lorleren.pat.R.layout`. I'm swapping only the import and the layout references. `ViewIds`, and in other files `ColorIds` and `DrawableIds`, stay as they are for now. Widening the scope would make the sweep harder to review.

The layout names stay identical, so behaviour should not change. Each layout probably already exists under the same name in the app's resources, and the build will confirm that. Types other than 111 and 112 keep falling through unchanged. Once no file uses `LayoutRes`, it may be removable, but I still need to check for other users first. A test should inflate both view types for each adapter and assert that the expected holder classes come back.